The presenter that drives the transport-order screen is called MyOrderPresenter2. The name gives no hint of what it is for and reads like a leftover copy. The fragment and its helper classes (the page observer, the assessment observer, the location callback and the status-update observer) all refer to it by that name, so anyone reading the order code has to dig to find out which "my order" presenter is meant. The presenter should carry a name that matches the transport-order screen it serves. Behaviour must stay exactly as it is today.

Right now TransOrderFragment extends BaseFragment<MyOrderPresenter2> and builds its presenter in initView. In the item-click handler for btn_item_picked_order_right it casts presenter to MyOrderPresenter2, even though the generic type already gives it that type. That handler reads orders, and for signature-type shipments waiting to load it locates first. The load-more path also reads pageIndex from it. Everything points at a presenter whose only job is the transport-order list, but the "2" suffix hides that. The fix is simple: rename the class to TransOrderPresenter so it lines up with TransOrderFragment and TransOrderLocationCallback.

I'm doing a straight rename rather than adding a new class that delegates to or subclasses the old one. A shim would leave two names for one thing, and the bad name is the whole problem. While I'm touching the click handler, I'll also drop the redundant cast. The field is already typed by the BaseFragment generic, so a plain assignment works, the same way the load-more code already does it.

Other places have to follow. The fields and constructor parameters in OrderPageObserver, AssessmentObserver, TransOrderLocationCallback and StatusUpdateObserver all take the presenter type and must change with it. The import in the fragment changes, and the presenter's own source file and class declaration have to be renamed too. I still need to search the project for any other references to MyOrderPresenter2 beyond these, such as other fragments, tests, or comments. Because the presenter lives in the same package as these helpers, any package-private access they use should keep working, but that's worth checking after the rename. The constructor parameter is still named presenter2 in the helpers. That's untidy but harmless, and I can tidy it up separately.

There's no change in behaviour to test. The main check is that everything compiles and that nothing refers to the old name anymore. A quick manual pass over the order list is also worth doing: refresh, load more, and the picked-order button for a signature shipment in WAIT_LOAD, which should still locate before updating status. Those steps confirm the fragment still gets a working presenter. Any existing unit tests that construct the presenter should pass with only the type name changed.